The routes screen no longer compiles against the current shared APIs. The live travel update component now takes its link text under a different parameter name and exposes its tap handler as an assignable property. The filter result callback now delivers a list of unknown element type, and the routes adapter is no longer typed as a RecyclerView adapter where the list is set up. The search field setup also fails to build. The routes list should build and behave as before: search hint, divider list, live update banner with analytics, and filtered results applied on the main thread.

Right now RoutesFragment calls the live update component with the old API. It passes `checkNowText` to `setText` and registers the tap through `setCheckNowButton { ... }`. The component now names that argument `linkButtonText` and makes `checkNowButton` a property that takes a lambda. RouteDetailsFragment makes the same move, so I'm following that pattern. The body of the handler stays as it is: it still sends `LIVE_TRAVEL_UPDATE_TAPPED` with the ROUTES referral param.

`onFilterResult` overrides the `FilterResult` callback. Its old signature, `List<Any>`, no longer matches the interface, which probably declares `List<*>` now that the adapters hold read-only `List<Route>` fields. I'll change the override to `List<*>` and leave the body alone, so the update still goes through `baseActivity.runOnUiThread`. Anything inside that casts or reads elements has to work with a star-projected list. I still need to check that no element access there relies on `Any`.

Assigning `adapter = routesAdapter` fails because the declared type of `routesAdapter` is probably the adapter's contract interface rather than `RecyclerView.Adapter`. I'll cast it to `RecyclerView.Adapter<*>` and import RecyclerView, as RouteDetailsFragment does. Retyping the field would reach further into the injection setup, so I'm not doing that here. The cast throws at runtime if the bound implementation isn't really a RecyclerView adapter, so I need to confirm every binding is one. For the SearchView, the `isIconifiedByDefault = false` assignment probably doesn't resolve to a synthetic property, because the getter and setter names don't pair up. Calling `setIconifiedByDefault(false)` directly sets the same thing, so the search field still starts expanded.

Nothing in this screen's behaviour is meant to change. A test should check that filtering the routes adapter makes the fragment update its list. It should also check that tapping the live update banner sends the analytics event with the ROUTES param, and that the list gets its layout manager, divider and the routes adapter.